The BLUETOOTH_CONNECT permission check in DeviceFragment's scan-device handler goes through an unclear helper, `androidx.core.content.a_2.a`, rather than the standard AndroidX permission-check API. It should call the ordinary, documented API, so the check reads clearly and builds against the library's normal public surface. The behaviour must not change.

Today, `onEventReceiveScanDevice` adds a scanned name to `groupAdapter` only when three things hold: there is an activity, the BLUETOOTH_CONNECT check through `androidx.core.content.a_2.a` returns something nonzero, and `scannedDeviceNames` does not already hold that name. The helper's name is unclear. Its arguments (context, permission string) and the comparison against 0 match `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or a nonzero denied value. So I am making a one-call substitution and keeping the `!= 0` test and the other conditions exactly as they are. I am not rewriting the condition to compare against `PERMISSION_DENIED`, so the logic stays byte-for-byte in meaning.

The same helper appears in other classes, along with `androidx.core.app.b_2.p` for requesting permissions. Those are being switched to `ContextCompat` and `ActivityCompat` in the same sweep. A test should pin down two cases with a mocked permission result: a denied result adds a new name once, and a granted result adds nothing.